The Sign-for-Me job tests stop short in two places. The share test never checks that pressing Continue after sharing the QR code brings the user back to the address list. The alternate (non-itsme) procedure only checks that the consent description text is visible. It does not check that tapping it opens the privacy page and that back returns to the consent step. Both flows should be covered end to end so regressions there are caught.

In the QR-code share test I tap the share button and confirm the shared intent's EXTRA_TEXT ends with the mandate's qrCodeData, and then the test ends. The user's next step, Continue, is never exercised. I'll tap the continueText string and then wait, using waitFor, until sfm.get().shownTexts() contains an entry with "Wetstraat". That street name is probably part of the address fixture, so it is a reasonable marker that the address screen is back. I use waitFor rather than a direct assert because the navigation probably settles asynchronously.

In the alternate procedure test, the only check today is that sfm_i_consent_description is among the shown texts, which says nothing about the link behind it. I'll tap that text instead. Then I'll use the Robolectric shadow of the WebView with id plain_webview and assert that its lastLoadedUrl equals the privacy_url string resource, which is stricter than checking that some page loaded. Next I'll call onBackPressedDispatcher.onBackPressed() and then idle(), so the rest of the test can keep tapping cb_i_consent and the continue buttons on the same screen reference. This needs a WebView import in the test. If back doesn't return to the consent view, those following taps will fail, and that failure is the thing to watch for.